The work group tree has two problems. First, changing its mode after it is created does not affect what expanding a node loads. A tree built in group-only mode and then switched to version mode still shows no documents or versions when expanded. Second, root work groups marked as deleted always appear: on first display, in the name filter and in the "new" name search, even when the caller asks to hide deleted groups. Mode changes should govern later expansions, and deleted groups should appear only when deleted items are requested.

The expand listener is a lambda registered in the constructor. Inside it, the checks `treeMode != TreeMode.GROUP`, `treeMode != TreeMode.VERSION` and `treeMode == TreeMode.VERSION` resolve to the constructor's `treeMode` parameter, not the field, because the parameter shadows the field there. The lambda captures the value passed at construction. `setTreeMode` does update the field, and its own comment says it affects `getValue` immediately, but expansion keeps using the original mode. The comment at the top of the listener describes this behaviour, so it is known, but it is not what a caller of `setTreeMode` expects.

The fix is to have the listener read the field, using `this.treeMode` in all three places. Inside a lambda `this` is the enclosing tree, so this reads the current mode each time a node expands. I considered renaming the constructor parameter instead. That would also remove the shadowing, but an explicit `this.` at the use sites is clearer and leaves the constructor signature as it is. Children are already queried again on every expansion, so a mode change takes effect at the next expansion. Items that are already loaded are not reshaped. For example, document wrappers that were added with children disallowed under a non-version mode stay that way until their parent is expanded again. Both the listener comment and the `setTreeMode` javadoc need rewriting to match.

The second issue is deleted groups. `filterByWorkGroupName(value, deleted)` takes a `deleted` flag, but its stream only filters on having no parent and on the name. The search branch of `filterByWorkGroupNameNew` filters all groups by lower-cased name and ignores its flag in the same way. The method that fills the root level on attach has a `showDeleted` field available but does not use it. I will add the same predicate to each of these streams, `deleted || !workGroup.getDeleted()`, or `showDeleted` in the attach case, placed before the name filter. The `setShowDeleted` javadoc then needs to say the setting applies on attach as well as on expansion. Loaded items are still not refiltered.

There are edge cases to check. `getDeleted()` probably returns a boxed Boolean, and a null would fail when unboxed, so I should check how the entity defaults that column before relying on it. The empty-value branch of `filterByWorkGroupNameNew` is not part of this fix. Whether it ends up hiding deleted roots depends on what it calls, and that still needs a look. The name filter in `filterByWorkGroupName` stays case-sensitive, and only its comment gains the note about deleted groups.

I do not expect other changes to follow from this. Callers that already pass `false` for deleted will simply stop seeing deleted roots, which is what they were asking for. Any screen that switches modes after building the tree will now get the matching children on expansion.

The tests should pin down both behaviours. A deleted root group should be absent when the tree attaches, should not turn up in a `filterByWorkGroupNameNew` search for its own name with the flag false, and should stay hidden after an empty-value call. A tree attached in GROUP mode, switched to VERSION, and then expanded at a root and at that root's wrapper should list exactly the non-deleted version under the wrapper.